The worker gig list adapters no longer build against the current gig model and the shared load-more adapter base. Category checks, invited/urgent/night checks, worklog draft checks, the load-more flag and the logo loading call all use an older access style that the model and helpers no longer offer. I want the applied, open, completed and accepted gig lists to compile again and behave as before. That means the same row types, the same category block visibility and the same "load more" paging, so workers see no difference in their gig lists.

In this adapter, setGigs and addGigs start by calling setShouldLoadMore(moreGigsAvailable). Each view holder then enters a gig.apply block and reads isGigCategoryAvailable as a property to decide whether to show the separator, the category block and the title. That covers the default, invited, urgent, night and group rows. The rest of the logic is sound. The diff is computed before mGigs is cleared. addGigs takes the old size before appending, so an empty page reports zero inserted rows. I leave all of that alone.

The breakage comes from the surrounding APIs. The gig model probably now exposes isGigCategoryAvailable, isInvited, isUrgent and isNight as ordinary functions rather than bean-style getters, so property syntax no longer resolves. The load-more base adapter probably holds shouldLoadMore as a Kotlin property, which cannot be reached through a setShouldLoadMore call from Kotlin. The same shift runs the other way elsewhere. In the completed adapter the worklog's isDraft becomes a property read, and gig.getDate() in the accepted adapter becomes gig.date. The image load extension's named argument changes from logo to url.

I could add compatibility shims to the model, such as extra getters or a setShouldLoadMore method on the base, and leave the adapters untouched. That would keep two ways of asking the same question and hide which form is current. Updating the call sites is mechanical and keeps one spelling. Inside gig.apply, isGigCategoryAvailable() must still resolve on the gig and not on something in the view scope. The view references there resolve on itemView, so I need to confirm nothing else nearby declares a function with that name. The same edits belong in WorkerOpenGigsAdapter, WorkerCompletedGigsAdapter and WorkerAcceptedGigsAdapter. Their getViewType checks switch to function calls, and showAsGroup() keeps its place in the when ordering.

The build compiling is the main check. Beyond that, a test should confirm three things. A gig with category data shows the category block in every row type. A gig without it keeps the block hidden. The priority order stays invited, then urgent, then night, then group. It should also confirm that setGigs and addGigs set shouldLoadMore from moreGigsAvailable, and that addGigs with an empty list reports zero inserted rows at the old end position.